When a screen or fragment is covered, for example while the control panel is open above home, it stays registered on the event bus. A lost network or failed request then raises the offline or error dialog from that hidden screen as well as from the one in front. Only the screen the user is looking at should show these dialogs.

BaseFragmentView stays registered on the event bus from its start until it is destroyed, on purpose, so its subscribers still get their events while covered. Its two base handlers, onBaseFragmentNetworkEvent and onBaseFragmentErrorEvent, react unconditionally. A ServiceNetworkEvent with networkStatus set calls the hosting BaseView's showOfflineNetworkDialog, and any GenericErrorEvent calls showGenericErrorDialog, even when the fragment sits behind another activity. Registering only while resumed would fix the dialogs, but it would stop the other subscribers from getting events while covered. So I keep the registration and instead gate these two dialog handlers on isResumed.

BaseView has the same problem in onServiceNetworkEvent and onGenericErrorEvent, so it needs the same gate there, a check that the lifecycle is at least RESUMED. Both class comments need to say the dialogs appear only in front. A test should open a second screen over home, post both events, and check that only the front screen shows a dialog. It should also check that home shows none afterwards.